When a migration check for a job/template is restarted while a previous run is still finishing, the old run's cleanup can drop the new run's entry from the shared tracking map. The newer run then looks as if it is not running and can no longer be found or stopped. Each run should only clear its own registration.

In the finally block of ExecCheckDataMigrationRunnable, I build a key from hoJob.getId() and hoJobTmp.getId() and call dataMigrationMap.remove(key) without checking who owns the entry. If a second runnable for the same job/template pair has been put into the map under that key, the first run's cleanup removes the second one's registration. The fix is to use the two-argument remove(key, this), which removes only if the mapped value is this instance. That is probably atomic if dataMigrationMap is a ConcurrentHashMap; its declaration and the code that inserts into it still need a look. I prefer this to adding locks, since it is a single-call conditional remove.

A related concern is the migrationService field. It is probably assigned on the worker thread and read from another thread, for example a stop request. Marking it volatile makes that write visible without further synchronization. A test should start two runnables with the same key, let the first finish, and check that the map still holds the second.